The semester and academic-year pickers on several screens (payment history, attendance, KHS) each wire up semester loading differently. Each screen uses its own method names to start the load, receive the lists and report a failure, and some pass the token and username in themselves. We want a single shared semester-loading contract that all these screens implement the same way, so the loading flow and its error handling behave consistently and are easier to maintain.

Right now PaymentHistoryFragment builds a new SemesterPresenter on every load and calls loadSemesters(). It receives the lists through showSemesters(semesterItemList, tahunItemList) and reports failure through showLoadError(). Each of these callbacks hides the progress_history spinner. PresensiActivity instead calls fetchSemesters(token, username). KhsActivity receives its lists through showSemesterAndTahun. The same job goes by several names, so one presenter cannot serve every screen without adapters.

I want a shared view contract with showSemesterList and showLoadErrorToast, and a presenter whose loadSemester() takes no arguments. The presenter reads the token and tokenAuth from PrefsHelper itself and calls prepareKhs. I prefer this to threading credentials through each caller. Callers currently pass username rather than tokenAuth, so moving the read into the presenter removes that drift. In this fragment the change is a rename: the call becomes loadSemester(), and the overrides become showSemesterList and showLoadErrorToast. I also update the onCreateView comment that lists which callbacks hide the spinner. The clear-then-add behaviour in the list callback and the spinner and refresh resets in the error path stay as they are.

The other screens need matching renames. PresensiActivity has its own showLoadFailure, which also hides the list, and its showErrorToast becomes showLoadErrorToast. Any other implementers of the old interface probably still need a look. A test should check two things. First, a successful prep_khs response reaches showSemesterList with both lists. Second, a failure calls showLoadErrorToast so the fragment's spinner and swipe refresh are cleared.